The Control class is hard to read because almost every parameter and local has a placeholder name: i, i2, i3, i4, str, z, bArr, group2, devsonObject2, string, attachToHost. In the MIDI callbacks, sendMidi, processValue and the event-matching helpers you cannot tell which int is the input, the channel or a data byte without tracing callers. Anyone changing how controls learn or filter MIDI events has to decode this every time. Please give the parameters and locals names that say what they hold, with no change in behaviour, and update the doc comments that mention them.

Right now Control names nearly everything positionally. noteOn, noteOff, pitchBend and controlChange take (i, i2, i3, i4) and forward i2, i3 and i4 to matchesEvent and i3 and i4 to processValue. channelPressure takes (i, i2, i3) and passes -1 in place of the second byte. sendMidi switches on i and guards on i2, i3 and i4. matchesFilter compares this.channel against i, paramA against i2 and paramB against i3. The meaning only comes out when you read all of these together, and the comments in them already have to explain things like "i4 is -1".

This is only a naming pass, so every expression keeps its shape. In the MIDI callbacks the first int is the input, which is never used, and the rest are channel, data1 and data2. The three-int callbacks (keyPressure, programChange, channelPressure) get input, channel and value. processValue takes data1 and data2, and its 14-bit case keeps the same form, data1 | (data2 << 7). sendMidi's first argument is the event type it switches on. In matchesEvent I call it receivedType, because that method compares it against this.eventType, and the field has to stay clearly different from the parameter. setEventType also uses eventType, but there the assignment is qualified with this, so the shadowing is harmless.

matchesFilter needs the most care. Once its first parameter is named channel, it shadows the field of the same name. The field access is already written as this.channel, so the comparison this.channel == channel still compares the field to the argument. I need to check that no unqualified channel refers to the field in that method. The same applies to eventType in setEventType.

In loadActions, group2 becomes actionsGroup, group becomes slotGroups, devsonObject2 becomes slotGroup, string becomes key, and attachToHost becomes layerRegistry, which matches its type, LayerRegistry. sendToSlot and getSlot take key instead of str, and the sendToSlot javadoc now says "equals {@code key}". The poly-pressure comment in sendMidi mentions i4 and has to read data2. The other comments describe behaviour and stay as they are.

I considered going further, for example by replacing the magic event-type numbers 0 to 5 with named constants. That would touch the switch in sendMidi, matchesEvent and toNormalized, and it raises questions about the odd mapping the comments describe: note on arrives in noteOff, and pitch bend arrives in channelPressure. Keeping this pass to names only means it can be reviewed as purely mechanical. That mapping is documented in place and deliberately left alone.

Parameter names are not part of the Java binary interface, so subclasses that override pitchBend, controlChange, systemReset, matchesFilter or applyValue keep compiling. Callers of public methods such as sendMidi, sendToSlot and getSlot are also unaffected. No other file needs to change. I should still check whether anything reflects on parameter names, which is probably not the case. No new test is strictly required. The existing behaviour worth pinning down is that matchesFilter still compares against the field this.channel, that a control with valueSource 1 ignores paramB, and that channelPressure events match with a -1 second byte.